The screens build the loading dialog with CustomDialog.newInstance("…"), the same factory name they use for other dialogs. CustomDialog only offers create(...), so those calls do not compile. The loading dialog should be obtainable under that name with the same text and cancelable options.

Today CustomDialog's companion has a single factory, create(text, isCancelable). It stores the text in the companion, stores isCancelable or true when that is null, and returns a fresh CustomDialog. CommonDialog is gaining newInstance() next to its existing create(), so callers can use one naming for both dialogs. For CustomDialog I rename the factory itself rather than adding an alias. Its parameters and behaviour stay exactly the same. The usage example in the class header and the companion's doc comment both mention the factory by name, so they need to change with it.

A rename breaks any remaining caller of CustomDialog.create, so I still need to search the project and update those call sites. A test should call newInstance with a message and null for isCancelable. It should then check that the dialog shows that message and is still cancelable by default.